The icon picker's adapter holds one list of icons, but the code around it uses different names and types for that list. The search filter and the success/failed status reporting need to agree on a single field and type so they build and work together.

Right now the search watcher builds its filtered result as an `IconCollection` and assigns it to `adapter.iconCollection`. `DispatchRunnable2` reads the same adapter through `adapter.pickerData` as an `IconsPickerData`. These cannot both be right for one adapter. I'm settling on `iconList` of type `IconsPickerData` as the single field. The search watcher's `filtered` becomes an `IconsPickerData`, and both of its assignment sites point at `iconList`. The dispatcher's null-and-size checks, and their comment, move to `iconList` too. The matching logic and the notify behaviour stay as they are.

`IconAdapter` itself needs the field declared under the new name and type. Any other reader of the old names probably has to follow, so I'll search the project for them. Tests should check two things after a search. An empty query leaves every named icon in `adapter.iconList`. The dispatcher reports "success" only when that list is non-null and non-empty, and "failed" when the adapter, the list or its array is null, or the array is empty.